The audio activity is full of bare magic numbers whose meaning a reader has to work out. The playlist max-age argument is written as 86400000L, and one comment spells out 24 × 60 × 60 × 1000 to explain it. The context menu entries pass a literal 0 as the order. The same cleanup is running across the sibling audio activities. In this one, these values should read as what they mean, one day and "no particular order", and the comments should stop doing arithmetic. Behaviour must stay exactly the same: the same cache age, the same zero override, the same menu order.

Right now this activity calls loadPlaylistFile in two places with the literal 86400000L. The first is the restore path, where an expandable playlist loads from the manager's saved file unless showingTrackInfo or trackInfoPending is set, in which case it passes 0L to force a reload. The second is the status handler, which reloads once the playlist reaches PlaylistStatus.SAVED and carries a trailing "24 hours" comment. The comment on the restore path works through the multiplication to prove the number is one day. In onCreateContextMenu, every menu.add call passes 0 as the order argument: track info, ringtone, notification sound, alarm sound and share.

The cause is simple. The numbers are correct but unexplained, so the comments carry the meaning and can drift from it. Android already has named constants for these exact values. DateUtils.DAY_IN_MILLIS is one day in milliseconds, which is 86400000. Menu.NONE is 0, the usual value for "no order preference". I'd rather use the framework names than add a private DAY_MS field. A local constant is one more thing to check, and the sibling activities are moving to DateUtils.DAY_IN_MILLIS and Menu.NONE too, so the whole family stays consistent. I also won't turn the 0L in the ternary into a constant. The comment above it already explains that a max age of 0 forces a reload, and 0 there is a real quantity, not a sentinel.

Two things need attention. First, I have to add the import for android.text.format.DateUtils. Second, I have to make sure Menu is resolvable here. ContextMenu extends Menu, but the bare name Menu.NONE needs android.view.Menu imported unless the file already has it, so I'll check the import block. After that, the restore-path comment can just say the saved file is at most one day old and that a showing dialog forces a reload. The "24 hours" trailing comment goes away because the constant says it.

Since the values are identical, there is no behavioural edge case. A test is only worth having as a pin on the contract: loadPlaylistFile should get a max age of one day on the normal restore and SAVED paths, and 0 when track info is showing or pending. The context menu items should keep their group IDs, use the list index as the item ID, and appear in their current order.